The test classes for the user, reading and rewards features are tied to a numbering scheme that lives outside the code. The class comments cite "issue 6" and "jobs 11-20", and the method names start with prefixes like job11, job12 and job2. Anyone reading the suite without that outside list cannot tell what the numbers mean, and the numbers go stale as the tracker changes. The tests should describe themselves by behaviour alone. Each class comment and test name should say what is being checked, with no issue or job numbers.

Right now UserJobsTest opens with a Javadoc that reads "Issue 6: the user jobs 11-20 and the update check (job 2), one test each." Every test method starts with a job number. There is job11LoginOpensTheUserTabAndItsLinksWork, two job12 methods, job13 through job20, and two job2 methods for the update dialog. The part after the prefix already says what each test checks, so the number adds nothing for a reader who doesn't have the external job list. It also reads oddly: the two job2 tests sit at the bottom after job20, and the class comment has to explain that the update check is "job 2" even though this class is about the user jobs.

The need is readability and durability, not behaviour. Issue and job numbers point at a planning document. Once that document is renumbered or gone, the names become noise or become misleading. The sibling classes have the same habit. UserRulesTest says "Issue 6", ReadingJobsTest mentions "jobs 1 and 3-10 (issue 5)" and "the mends of issue 10", RewardsJobsTest says "jobs 21-24 (issue 7)" and "this issue's user", and ReadingRulesTest and RewardsRulesTest cite issues 5 and 7. I want to clean them all together, so no class keeps the old scheme while its neighbours drop it.

I'll just drop the prefix and lowercase the first letter, so job11LoginOpens… becomes loginOpens…. I'm not reaching for something heavier like grouping tests into nested classes or adding display-name annotations. That would restructure the suite for what is really a naming fix. The descriptive tails are already good Java method names, so stripping the prefix is enough. For the class comments I keep the wording that describes content, such as "the user jobs and the update check, one test each", and cut only the references. In RewardsJobsTest, "this issue's user" becomes "this class's user", so the note that user 3 (wangwu) belongs to that class survives.

There is one edge case to watch. When two methods shared a job number, their tails differed, so the stripped names must still be unique within each class. The pairs I need to check are the two job12 tests and the two job2 tests here, plus the two job3 and two job4 tests in ReadingJobsTest. Their tails are all distinct. I also have to make sure no other code refers to these methods by name. Run configurations, CI filters, or a test-order file that lists method names would probably break, and I still need to look for those. Robolectric and JUnit find tests by the annotation, so the runner doesn't care about the names.

The method bodies stay untouched. That includes helpers like userTab, click, next and start, the DB calls, and the TestSupport.waitUntil checks. Only names and doc comments move. The imports and the @RunWith(RobolectricTestRunner.class) annotation stay exactly as they are.

For verification, the point is that nothing about behaviour shifts. The suite should run the same number of tests and pass exactly as before, only under the new names. I'd confirm that each class reports the same count, and that a search for "issue" and for methods starting with "job" in these test classes comes back empty. Any failure after this would point to a name clash or an external reference to an old name, not to app behaviour.